The general config object parsed from the cloud has no place for the variant's splash ad settings, so the app can't read the least time between two splash ad loads. It also can't read the older splash lifecycles' ad networks with their splash ids. Both should be readable from the parsed config so splash loading can be throttled and the right network ids used.

JAGeneral probably gets filled by Gson from the cloud's general JSON, and its fields are what callers can read. Right now it holds nothing about ad settings, so any splash interval or per-network splash id the server sends is dropped during parsing. I need an ad setting holding a splash section with an interval in seconds. That setting stays null when the variant sets none, and callers must handle that. I also need a list of advert entries, each with a type (3 Sige, 4 ADHub, 5 TopOn, 6 KJ) and a splash id string.

I'll model these as nested static classes with getters only, matching how the rest of JAGeneral is probably read. The advert list is initialised to an empty ArrayList. The JSON key names must match the server's exactly, so that still needs a check against a real response. A test should parse sample JSON and confirm three things: intervalSec and the advert entries come through, adSetting is null when absent, and advert is not null.